The reminder save button listener reaches the selected vehicle on the set-reminder screen through an unusual static helper, `access$getSelectedVehicle$p`, instead of through an ordinary member of the activity. Related listeners are moving to reading the selected vehicle directly from their activities. This one should do the same, so it keeps building and stays readable. Adding and updating a reminder should still send the same vehicle, date and type.

Right now, when the save button is pressed, the listener checks `isUpdate()`. It then builds either an `UpdateReminderBody` or an `AddReminderBody`, and passes it to `ReminderApiCalls`. In both branches the chassis and registration numbers come from `SetReminderActivity.access$getSelectedVehicle$p(...)`. Where that helper comes from is unclear. It only exists while `selectedVehicle` is a private property, so it ties this Java class to that detail. The sibling listener for deleting reminders is switching to `getSelectedVehicle()`, and other activities are dropping `private` from their `selectedVehicle`. So I expect `SetReminderActivity` to expose it the same way. I still need to confirm that declaration, because I am reading `selectedVehicle` as a field here, not calling a getter.

I am only changing how the vehicle is reached. The argument order, `strDate`, the reminder id and `getReminderType()` stay as they are. One difference matters. Through the getter, an uninitialised `lateinit` would fail with Kotlin's own exception. Reading the field directly gives null, and the call to `getChassis_num()` then throws a NullPointerException. A test should check that both add and update send the chassis and registration of the currently selected vehicle.